The reply-parsing entry point on BackVar is called `exprot`, an unclear name that reads like a typo and hides that it fills the object from a parser. The parameter of `createParser`, named `Parser`, also looks like a type. Callers and readers should see names that say what these do.

Right now `exprot(KXmlParser)` walks the parser and sets fields such as Ret, Val and BindTel. The name says nothing about that, so I am renaming it to `parse`, which matches how the test helper already describes the operation. In `createParser(String Parser)` the argument is the raw reply string, and naming it `Parser` next to the `KXmlParser` type confuses readers, so it becomes `reply`. I am also dropping the redundant parentheses around `reply.substring(1).getBytes()`. Behaviour stays the same: the first character is still skipped, and the empty `substring(1, 1)` checks are still there and still do nothing.

Because this is a public method rename rather than a deprecating alias, every caller has to change with it. That means each `var.exprot(...)` in SiteSDK and the BackVarTest helper, and probably other call sites elsewhere that need a search. The existing tests should keep passing unchanged through the renamed call.